The sticker-loading code uses misleading names. The action's flag is called `fromShapes`, but it really means "this row is enabled." Other parameters, loop variables and lambda arguments in the sticker sheet are named after the wrong concept too. This makes the click path easy to misread. Rename things to match what they mean, with no change in behaviour.

LoadStickerImageAction takes a Boolean `fromShapes` and a `source` category. It does nothing unless that Boolean is true. StickerItemsContent passes its `enabled` row flag into that slot, so the name is simply wrong: the flag gates whether a click loads anything, and the Shapes case is decided separately by the `when`. The same kind of drift shows up elsewhere. The ColorFilter is called `state`. The picked URIs loop over `i`. The remaining count is called `maxStickers`, and the callback's Boolean is called `fromStart` even though the action reports true for Shapes.

I'll rename them to `enabled`, `category`, `colorFilter`, `uri`, `remainingStickers` and `isShape`. I'll also update the comments that mention the old names. I'm not splitting or reworking the guard: the `if` plus `when` logic stays exactly as it is. The call site passes the constructor's arguments positionally, so a rename alone cannot change which argument lands in which parameter. Tests only need to confirm unchanged behaviour. A disabled action never calls onLoaded. Shapes reports true. Other categories report false.